The ranking models, and other backend models, expose properties in PascalCase (Nome, TotalDePontos, Colocacao) because they mirror the backend JSON keys. This clashes with Kotlin naming conventions. Properties should become camelCase while JSON parsing of the existing backend payloads and parceling keep working unchanged.

CompetitorRankingBackendModel declares Nome, TotalDePontos and Colocacao as constructor properties that override the CompetitorData interface. Gson probably fills them by matching property names to JSON keys, which is why they are PascalCase. writeToParcel writes them in a fixed order: a string, then two ints. Renaming the properties alone would silently break deserialization, because Gson would look for keys like "nome" that the backend does not send.

So I rename to nome, totalDePontos and colocacao and annotate each with @SerializedName carrying the old key. Keeping the backend's names by leaving the properties as they are is the approach I'm moving away from. The interface has to rename too, along with UserRankingBackendModel, RankingRoundBackendModel, RankingBackendModel and the other models. Callers elsewhere probably still need updating. The parcel order stays the same, so existing parcels still read correctly. A test should parse a JSON sample with PascalCase keys into the model, check every field, and round-trip it through a Parcel.